The reply dialog's callbacks on the post detail screen should restore the bottom reply area after any of its actions: cancel, copy, delete or report. Today they reference a bottom-bar field that does not match the detail screen's actual bottom layout, so the code doesn't line up.

Right now each of onCancel, onCopy, onDelete and onReport in ReplyDialogCallback first calls setVisibility(0) on owner.detailActivity.bottomBar, and all but onCancel then do their own work. Copy puts the reply content on the clipboard, delete calls confirmDelete, and report calls deleteBbsOrReply. The neighbouring reply classes, NoteDetailReplyAdapter and ReplyDismissListener, are being pointed at detailActivity.replayBottomLayout. That is probably the detail activity's real field for this area, and bottomBar is stale. I could add a bottomBar alias on the activity, but that would leave two names for one view. It is cleaner to point every caller at replayBottomLayout.

Only the field reference changes. The value stays 0, which is View.VISIBLE, and each callback's order and follow-up action stay exactly as they are. The rest of the activity still needs a check for any other leftover bottomBar references. A test should open the dialog and fire each callback in turn. After each one, replayBottomLayout should be visible. Copy should still copy the reply text, and delete and report should still reach their existing methods.